The custom-event logging path in EventUtils still uses the old event-model and helper names. Other parts of the event SDK have moved to a renamed API, so this call site no longer compiles. It should build events the same way the automatic analytics logger now does.

Right now the logging function checks that the SDK is initialized and touches EventHelper.initParams. It then builds an AppEvent with cat 2, assigns the bundle through the data property and the debug flag through dbg via PackageUtils.getDebugFlag, and queues it with AppEventQueue.add. Elsewhere in the SDK the model and helpers have been renamed. AutomaticAnalyticsLogger now calls setData, sets isDebug from PackageUtils.isDebuggable, and uses AppEventQueue.addEvent. ParamsTask refers to flushFuture and getPrefs. The old names here probably no longer resolve.

The fix is to switch these calls to the same names without changing what the function does. That means keeping cat 2, keeping the full event name on the queued event, and keeping the 40-character cut for the analytics calls. EventHelper.params presumably still forces parameter setup, as initParams did, but I still need to check that. I also need to search for any other callers of the old names. A test should check three things: cat is 2, the queued event keeps the full name, and an uninitialized SDK throws before anything is queued.